The J38 language test in the profile tests only checks that picking French stores the code "fr". It never checks that the interface actually changes language, or that switching back works. A regression where the choice is saved but the texts stay the same would pass unnoticed. The test should confirm that choosing French shows French labels on the settings screen, and that choosing English afterwards brings the English labels back.

Today `chooseLanguage` signs in, opens the settings fragment and checks the version string. It then clicks `settingLanguage`, takes the `LanguageFragment`, and looks up the index of "Français" in `viewModel.languageNames`. It performs an item click on the matching child of the list and asserts that `users.getLanguage().getLanguagecode()` is "fr". Nothing checks the visible texts. I want to assert on a label that is sure to be translated. The Google credentials entry (`settingGoogleCreds`) works: after French it should read "Identifiants Google". After switching back to English it should read "Google credentials". That also proves the change goes both ways, not just one.

Because I pick a language twice, I'll move the click-and-select sequence into a private static helper beside the existing password helper, taking the activity and the language name. The helper has to open the language screen from whatever `screen(drive)` currently is, not from the original `settings` reference. After the first pick the settings fragment is probably recreated, so the stale reference could be wrong. The same holds for reading the label: I read it from `screen(drive)` after `idle()`, and I assume the app returns to settings after a selection. `getChildAt(index)` relies on the list being small enough that every row is laid out, which the current test already assumes.